Several Robolectric tests each repeat the same steps: launch MainActivity, wait for the home feed to show one video, tap it, then build the DetailActivity it starts. The copies have already drifted, since one leaves out the final idle. The navigation should live in one shared place so the tests stay consistent and are easier to maintain.

In CommentListLikeListViewTest's setup, the path to the detail page is written out by hand. It builds MainActivity from an Intent, finds main_feed_list, waits for exactly one child, clicks it, and builds DetailActivity from the application's next started activity before calling MeTab.idle(). CommentListFragmentTest has the same sequence. LikeUsersBottomFragmentTest keeps a private openDetail that does the same thing without the trailing idle. MeTab already holds shared helpers such as waitFor, idle and row, so a public openDetail there fits better than a base class or another private copy.

I'll write the helper to include the idle() call, so callers get a settled detail page. That should not hurt LikeUsersBottomFragmentTest, because afterwards its steps add fragments, point the API host at a stopped server and run assertions. MeTab needs imports for R and DetailActivity. Each test then calls MeTab.openDetail(), and the Intent, RecyclerView and shadowOf imports in those files may become unused and are worth checking. The existing tests are the check here: they should pass unchanged, which shows the shared helper reaches the same page in the same state.